The publish-moving screen's data binding now declares a set of additional, more descriptive view references, such as the content input, photo grid, tag rows and selected-label list. Its generated binding implementation does not supply them yet. It has to, so the screen compiles again and each new reference points at the right view.

Right now the implementation calls the AtyPublishMovingBinding constructor with the old positional list, which ends at v1 (bindings[7]). The base class constructor now takes fourteen more parameters after v1, from confirmText through selectedLabelList, and assigns them strictly by position. I have to append the matching slot views in exactly that order. Many parameters share a type: several TextViews, two ConstraintLayouts, and Views. A swapped pair would still compile and silently bind the wrong view. Each cast also has to match the declared parameter type, for example NoScrollGridView for bindings[8] and RecyclerView for bindings[19].

Several new names are aliases of slots the list already passes. dividerView reuses bindings[7], as v1 does, and selectTagText and selectTagText2 reuse bindings[12] and bindings[13]. That is intentional: the old and new names should refer to the same inflated view, not a second one. A test should inflate the layout and assert that each new field is non-null, that dividerView is the same instance as v1, and that the others resolve to the expected view IDs. AtyMovingInfoBinding and AtyMovingReportBinding gained parameters in the same way, so their implementations probably need the same care.